The HTTP client wrapper's builder and its `getRestClient()` accessor are typed against classes with unclear names, not Retrofit's own types. As a result, callers cannot hand it ordinary Retrofit pieces. That includes the Gson converter factory and our `ApiCallAdapterFactory` once it extends Retrofit's call adapter factory. Callers also cannot create a service with `create(serviceClass)`. The wrapper should accept standard Retrofit converter and call adapter factories through `addRequestInterceptor` and `addResponseInterceptor`, and hand back a real `Retrofit`. The attribution SDK's service creation depends on this to build at all.

Today the client keeps `restClient` as a `kk4` and holds two lists, one of `xw.a_2` and one of `kj0.a_2`. The constructor builds the client through `kk4.b` with single-letter methods, and what each one does is unclear from its name alone. From how they are used, `c` takes the base URL and `g` takes the OkHttp client. `b` is fed each `kj0.a_2`, `a` is fed each `xw.a_2`, and `e` produces the result. That call sequence is exactly the Retrofit builder flow: base URL, client, converter factories, call adapter factories, build.

The need comes from the callers. `ApiCallAdapterFactory` is moving to extend `CallAdapter.Factory`, and its `get` now receives a `Retrofit`. `RetrofitFactory` wants to register `GsonConverterFactory` and the call adapter factory, then call `getRestClient().create(serviceClass)`. None of that type-checks while the builder's lists and the accessor use the unclearly named types. So the types used here have to be Retrofit's.

I'll map everything one to one. `kk4` becomes `Retrofit` and the request interceptor list holds `Converter.Factory`. The response interceptor list holds `CallAdapter.Factory`, and the builder calls become `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`. I could instead wrap the Retrofit factories in adapters to keep the old types, but that adds a translation layer for nothing. I could also rename the builder methods to Retrofit's names, but that is needless churn. I'm keeping `addRequestInterceptor` and `addResponseInterceptor` as the public names and changing only their parameter types, so `RetrofitFactory` switches its calls onto those names.

The existing behaviour must hold. A null or empty base URL still falls back to `attributionsdk_net_grs_stub_url`, and whichever URL is chosen is still stored via `requestConfig.setChannel`. The factory loops still skip null or empty lists and register in insertion order. Order matters here, because Retrofit asks converters in turn and the Gson one accepts nearly anything. `RetrofitFactory` adds its other converter factory before Gson, and that should be preserved. Retrofit's `baseUrl` is strict about the URL form, with a trailing slash needed when there are path segments. `TrackReportApi` uses relative paths, so the configured URLs probably need a look for that. `buildOkHttpClient` still has to run after the SSL, verifier, log level, debug and app info fields are set.

Other places move with this. The header interceptor is now referenced as `HeaderInterceptors.HeaderInterceptor`, probably because that class now lives nested in a holder, and that needs checking. `RetrofitFactory` passes `AppInfo2` through `setAppInfo` instead of treating it as an interceptor. It also swaps its converter and DNS setup onto the readable classes. `ApiCallAdapterFactory` takes Retrofit's `Call` in `adapt`, and the imports across these classes change accordingly.

A test should build the client with an empty base URL. It should then check that the Retrofit base URL and the config channel both equal the resource value, and do the same with an explicit URL. It should confirm the added converter and call adapter factories appear in insertion order on the built `Retrofit`. It should also check that `callFactory()` is the OkHttp client produced by `buildOkHttpClient`. Finally, `getRestClient().create(TrackReportApi.class)` should yield a service whose methods return `ApiCall` through `ApiCallAdapterFactory`.